In the conversation list adapter's bind code, the native-ad and rate-us branches cast the view holder into locals named `aux` and `auxRateUs`. The names say nothing about what they hold, which makes the binding harder to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

In the binding `when` on `ConversationsNormalListItem.Type`, the NATIVE_AD branch casts `viewHolder` to `ConversationListItemNativeAdViewHolder`. It stores the result in `aux` and shows `item.nativeAd`, if present, in its `nativeAdContainer`. The RATE_US branch casts to `TopicsListTopicRateUsViewHolder` as `auxRateUs` and calls `bind` with the context and `onRateUsClickListener`. Someone scanning the code cannot tell what `aux` refers to. That is annoying because the holder type differs between branches.

I will rename the locals after their holder types, `nativeAdViewHolder` and `rateUsViewHolder`. I considered inlining the casts instead. Named locals keep each branch readable and match how these two branches already handle holders, so I prefer them. The locals are scoped to their branches, so nothing else in the file should need to change. The comments about an ad item with no native ad and about the app-of-the-day layout stay as they are. Behaviour does not change: a null `nativeAd` still leaves the container untouched. No new test is warranted. Existing adapter tests, if any, should still pass unchanged.